When one audio cache map is merged into another, an incoming entry that has no file yet wipes out the file the existing entry already had, and that file is then deleted. The existing file should be kept in that case, so already-downloaded audio is not lost.

Right now mergeFrom walks the entries of other. For each URL that already has an entry whose fileName is non-empty, it marks the old path as an orphan to delete whenever the incoming fileName differs. A null or empty incoming fileName counts as "differs", so an entry that merely updates state or metadata causes the downloaded file to be queued for deletion. The item that replaces it also points at no file.

My fix splits the check. If the incoming item has no fileName, I copy old.fileName onto it, and I also copy old.pinned, since the pin belongs with the file. Only when the incoming name is non-empty and actually different does the old path become an orphan. The state-change tracking through changed stays as it is. This does mutate the incoming item from other, which is probably fine but worth a look. I update the doc comment to describe the new rule. Tests should cover four cases. An empty incoming name keeps both the file and the pin, and nothing is deleted. A different name still orphans the old path. The same name orphans nothing. With no old entry, the incoming item is left untouched.